The background task that empties the task table talks to the database through single-letter methods and types with unclear names, and it resets the shared clear statement's in-use flag by hand. Other database code is being moved onto the standard Room and SQLite API names. This task should be readable and consistent with it, while still clearing the table the same way.

Today doInBackground casts the DAO to TaskDao2 and acquires the clear statement with a(). It opens a transaction with c(), runs the statement with a(), and marks success with l(). It then ends the transaction with g(). On failure it ends the transaction, hands the statement back with c(statement) and rethrows. On success it does not call that release method. Instead it reaches into the holder, compares the statement against the shared field c, and sets the atomic flag a to false. None of these names say what they do, and the success path duplicates release logic that the holder already owns.

I'll switch to the named API: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, typed as SupportSQLiteStatement. On success I'll call release(statement) rather than touch the flag myself. This probably keeps the behaviour, since release should only reset the flag when the statement is the shared one, but I still need to check that. The error path keeps the same order and still rethrows. ClearCartTask and CartManager are moving the same way, and the DAO and database types need those method names. A test should check that the table ends up empty, that a second clear works because the statement was released, and that a throwing update still ends the transaction.